The tests that drive a barcode scan each fake the scanner's answer in their own way. The user-feedback test pulls the started activity differently and leaves out the barcode format. I want every test to answer the scan identically, the way zxing's scan activity really does.

In the user-feedback test, after tapping "Scan new barcode", I take the intent from getNextStartedActivityForResult and call receiveResult with RESULT_OK and an Intent carrying only SCAN_RESULT. The product-details and survey tests instead take getNextStartedActivity and also set SCAN_RESULT_FORMAT to EAN_13. So the feedback flow is exercised with a reply the real scanner would not give, and the three copies can keep drifting apart. I will put one scanned(activity, code) helper in VisitSupport that sends RESULT_OK with both extras, and call it from all three tests.

The helper uses getNextStartedActivity. That is probably fine for an activity started for result, because Robolectric likely records it among started activities too, but the feedback test should confirm it. The idle of about 100 ms afterwards stays, because the field's binding runs on the next frame. The android.content.Intent import in the feedback test may then be unused and needs a look. Success is unchanged: the code appears in the barcode field, and saving still works.